The group rename screen still calls the old top-level stereo rename helper and the old status-bar setup. The connect module now offers the Gen3 stereo rename as an extension on the device, and other screens now use the shared immersive status-bar style. This screen should use the same rename path and status-bar look as the rest of the app, so rename behaviour and appearance stay consistent.

Right now GroupRenameActivity imports renameStereoWithTimeout and calls it as a free function, passing target, the name and a transport code. The code is 1 after the BR/EDR connect and 2 after the insecure GATT connect. The connect module is moving to syncGen3RenameStereoWithTimeout, an extension on CalvoLinDevice that takes the name and the code. The stereo pair view model is switching to it in the same way. I'll swap the import and rewrite both call sites as target.syncGen3RenameStereoWithTimeout(name, 1) and (name, 2), keeping the codes and the Boolean return unchanged. The early return false before the BR/EDR rename stays as it is.

In onCreate, StatusBarUtil.setTransparentStatusBar is replaced by StatusBarUtil.applyImmersiveStyle. This matches RoonReadyActivity and CalibrationBaseActivity, which are also dropping their older setup call. Any other callers of the removed helpers still need a look so the build holds. A test should check that each rename path passes its own transport code and returns the helper's result.